The navigation drawer picks each menu icon by a hard-coded numeric resource ID. Those numbers are assigned at build time and change whenever drawables are added, removed or renamed. After such a change, drawer entries can show the wrong picture, or the app can fail with a resource-not-found error when the drawer opens. Each drawer entry should always show its intended icon, whatever else changes in the resources. Entries that share an icon today should keep sharing it. The item order, the titles, the login-dependent visibility and the position numbers passed to each item should all stay the same.

The method that builds the drawer menu creates a `DrawerItem` for each entry. Each item gets a title from string resources, an icon given as a raw integer such as 2131230927, and a position number from 1 to 14. Section headers like `my_serv` and `others` use the title-only constructor and have no icon. Some entries appear only when `MyShriramActivity.loginStatus` is "Y": the services header, enroll policy, my policy and settings. The calculator-sum entry appears only when the status is "T". The list then goes into a `DrawerItemAdapter` built with `custom_drawer_item`.

The trouble is the integer literals. They are values from the generated R class at one point in time, not stable names. aapt assigns them again on every build, based on which resources exist. So any new or removed drawable can shift these numbers. The literals then point to some other drawable or to nothing at all. Nothing in the code says which icon each number is meant to be, so a reader cannot check it either.

The fix is to refer to each icon through its `R.drawable` field, since the build keeps those fields in sync. I could add a lookup table keyed by position, or fetch by name with `getIdentifier`. But that adds indirection and gives up compile-time checking, which catches a missing drawable at build time rather than at runtime. Plain `R.drawable` references keep the call shape exactly as it is.

The real work is the mapping. I have to match each literal against the current generated R values to find its drawable name, for example `ic_drawer_products`, `ic_drawer_enroll`, `ic_drawer_policy` and so on through `ic_drawer_settings`. I also need to confirm that every one of those drawables exists in the project before relying on it. Two sharings must carry over exactly. `my_policy` and `apply_now` both use 2131230954, so both should resolve to the policy icon. `calculator` and `calculator_sum` both use 2131230964, so both should resolve to the calculator icon. I will leave the position arguments and the login conditions alone.

Nothing else in this file needs to change for this. The header entries keep their icon-less constructor. The adapter and the step that attaches it to `drawerListView` stay the same. As the comment notes, that step still depends on `onCreateView` having found the list view first. `DrawerItem` probably takes the icon as a plain int resource ID, so named constants fit it without any signature change. It is still worth checking that `DrawerItemAdapter` treats the value as a drawable resource.

A test should build the menu for each login state: "Y", "T" and any other value. It should assert the number and order of items. It should check that every item with an icon carries the expected `R.drawable` ID and that it resolves through `getResources().getDrawable` without throwing. It should check that the shared-icon pairs match each other. Finally, it should check that the position numbers still run as before, with the conditional entries appearing only in their states.